The request layer's failure type carries an unclear numbered name, `ApiException2`, and every failure callback in the SDK has to spell it that way. That includes the `onFailed` method of `ResultCallback`, the login presenter, the register, reset-password and bind-phone presenters, order submission, purchase reporting and others. The name suggests a second, parallel exception that does not exist. We want the request package to expose its failure type as `ApiException`, with all callers compiling against it. Failure handling must behave the same: the same trackers fire and the same `description` text reaches the views.

Today every request callback reports errors through `ResultCallback.onFailed(@NotNull ApiException2 e)`. In `LoginPresenter2` there are eight anonymous `ResultCallback` implementations, covering guest login, sending a code, verifying a code, email login, registration, social login verification and two more success paths. Each overrides `onFailed(exception: ApiException2)`. Each reads `exception.description` and hands it to a `LoginTracker` method, to the view's `onError`, `onSendCodeError` or `onVerifyError`, or to both. The import at the top brings in `com.talneno.digvchy.request.ApiException2`.

What needs changing is the name, not the behaviour. The numeric suffix is unclear and makes callers wonder whether an unsuffixed variant exists. I'm renaming the class itself to `ApiException` in the request package. I'm not adding a typealias or a subclass that keeps `ApiException2` alive. Two names for one type would keep the confusion and leave callers split between them.

The interface signature decides what every implementor must declare. Kotlin overrides have to match the parameter type exactly, so changing `ResultCallback.onFailed` forces every implementation in the same step. That covers this presenter and the others: `HeartbeatScheduler`, `SkuQueryHelper`, `OrderSubmitPresenter`, `ResetPasswordPresenter2`, `PurchaseReporter`, `UserInfoPresenter2`, and the Java presenters `RegisterPresenter`, `BindPhonePresenter` and `ResetPasswordPresenter`. The Java ones keep their `@NotNull` annotations and call `getDescription()`. Those Java callers depend on the getter that `description` produces, and the Kotlin callers use `description` directly, so the property must keep that name on the renamed class. The `HeartbeatScheduler` callback reads `error.message`, so the class should probably still extend a Throwable type as before. Anything that throws or constructs the exception inside the request layer, probably `RequestHelper` and `LoginApi`, also needs updating and still needs a look. A project-wide search for `ApiException2` should come back empty afterwards, including proguard or keep rules that might name the class by string.

Within this file I'm changing only the import and the eight override parameter types. The bodies stay as they are. The trackers `logGuestLoginFailed`, `logAutoLoginFailed`, `logEmailLoginFailed`, `logRegisterFailed` and `logSocialLoginVerifyFailed` still receive `exception.description`. The view methods get the same arguments, including the `uid` and `code` passed to `onVerifyError`. One oddity I leave alone: the send-code failure logs through `logAutoLoginFailed`. It is out of scope for a rename and worth raising separately.

Compilation is the main check, since any missed override fails to compile against the new interface. For tests, I'd drive one failure path of `LoginPresenter2` with a fake `LoginApi` that calls `onFailed` with an `ApiException` carrying a known description. I'd assert that the view receives exactly that string through `onError`, and that `onVerifyError` receives the original `uid` and `code`. A Java-side test on `RegisterPresenter` should confirm that `getDescription()` still resolves.